Several RxJava consumer classes, this error-to-complete one among them, are typed against the unclear names d.a.a.b.d_2 and io.reactivex.rxjava3.core.m. They should use the real RxJava 3 consumer and emitter types, so that readers can tell what each class plugs into and the compiler can check it against the library.

Right now CompleteOnErrorConsumer implements d.a.a.b.d_2 and holds an emitter typed as io.reactivex.rxjava3.core.m. Its accept ignores its argument and calls onComplete on the emitter, so any error becomes a clean completion. The class comment says this, but the types do not. I'll make it implement io.reactivex.rxjava3.functions.Consumer, with the field and constructor taking an ObservableEmitter. The behaviour stays the same: accept still only calls emitter.onComplete(). Consumer.accept declares a throws clause, and leaving it off the override is allowed.

The sibling consumers (BannerUrlConsumer, LoadDomainsConsumer, the logging consumers and others) move the same way at the same time. That keeps callers that pass these objects into subscribe or doOnError compiling against one type. CommentStateSaver likewise moves from h to postValue. Other call sites that build these with an emitter probably need their types checked too. A test should confirm that accept with any throwable, or with null, calls onComplete exactly once and never calls onError.